The quick-order submit handler still calls accessors on the quick-order page under older names. The page now exposes `hideSoftInput`, `getTelView`, `getAddressView`, `getLoadingDialog` and `setLoadingDialog`. The other activities and their listeners already use this naming, for example the password-reset flow and the next-step order page. Tapping submit on the one-click order screen needs to compile against the page as it stands and behave exactly as it does now. That means the same freshness check, the same tel/address validation, the same lock and button handling, and the same waiting dialog.

The click listener on the quick-order submit button does three things. It dismisses the keyboard through the activity. It reads the phone and address fields through static helpers on QuickSubmitOrder, using the tel view's tag as the did and the address view's tag as an Integer did. Once the submit lock is acquired and the button is disabled, it shows a LoadingDialog, creating one if none exists. Right now it reaches all of this through prepareSubmit, getTelText, getAddressText, getWaitDialog and setWaitDialog. The activity declares its fields as telView, addressView and loadingDialog. Sibling code such as FindPassResetListener already calls hideSoftInput and getLoadingDialog/setLoadingDialog, and the address test calls getTelView/getAddressView on NextSubmitOrder. So the listener has fallen behind a naming convention the rest of the app follows.

The fix is a pure rename at the call sites, with no change in logic. I could add forwarding methods under the old names on the activity, but that leaves two vocabularies for the same views. It would also keep prepareSubmit as a name that suggests it does more than hide the soft input. I'll point the listener straight at the shared names. I still need to confirm that the activity's new hideSoftInput does the same keyboard dismissal prepareSubmit did, since that method call is the one place where behaviour could quietly change.

Several things must stay exactly as they are. The empty-did or empty-region check still triggers the alert. The Integer cast on the address tag is intentionally left able to throw so the catch releases the lock and re-enables the button. The tel view's R.id.tag_url tag is still read as a String for each MobileOrder. The dialog is lazily created only when the getter returns null and is then given the same message before show(). Other listeners and tasks that touch QuickSubmitOrder probably still use the old names too, especially OrderSubmitResultTask, which releases the lock and presumably dismisses the dialog, and OrderSubmitDelayTask. Those need a look in the same pass so the whole flow compiles against one set of accessors.

A test should drive the quick-order page in Robolectric. It should fill tel and address tags, tap submit, and assert three things: the button becomes disabled, the loading dialog is showing, and the lock is held. A second case leaves the tel tag empty and expects the alert with the button still enabled.